The advertising-info lookup in IMAd works only the first time. Every later Google Play Services check tries to start the same task again. An AsyncTask can run only once, so that second start fails. Each check should do a fresh lookup so the limit-tracking state stays current.

The field getAdvertisingInfoTask currently holds a single anonymous AsyncTask instance, created when IMAd is constructed. The availability check calls execute() on that instance whenever its status is not RUNNING. After the first run finishes, the status is FINISHED, which passes that guard. An AsyncTask executed a second time throws IllegalStateException, so any later check probably crashes or aborts. The task can never refresh the advertising info.

I'll move the anonymous class into a factory method, newAdvertisingInfoTask(), and keep the field initialised from it. In the check, after the RUNNING guard passes, I'll assign a fresh task and then execute it. I keep the guard because replacing a task that is still running would start two lookups at once. I'm not switching to a different threading mechanism, because the doInBackground body stays as it is and the factory is the smallest fix. A test should run the availability check twice, with the first run finished in between, and verify that no exception occurs and that the lookup runs both times. A second test should confirm that a check made while a task is running does not start another one.